The video-play-with-chat screen passes bare numbers where the chat fragment expects a chat type and where the video view expects a layout mode. Anyone reading it has to go elsewhere to learn what "4" or "1" means, and the two places can silently drift apart. Replace these magic numbers with the project's named meanings, without changing behaviour.

Right now the activity builds its chat fragment with FragmentChat.getFragmentGroupType(mChatRoomId, 4, mPostId, 0, 0, false). The 4 is the chat type for a video room. Later, when the screen orientation changes, it calls mFragmentVideoPlayer.mVideoView.setVideoLayout(1), where 1 selects a layout mode. Neither literal says what it means. If someone renumbers the type or layout values, this call site will quietly pass the wrong one. Other files in the project probably use the same literals, which makes that drift more likely.

I want named values that live next to the code that interprets them. For the chat type, that means a TYPE_VIDEO constant in EaseConstants. For the layout, it means VideoView.VIDEO_LAYOUT_SCALE on the ijkplayer VideoView. I still need to confirm these hold exactly 4 and 1 so that behaviour is unchanged. If EaseConstants does not already declare TYPE_VIDEO, I add it there rather than inventing a local constant in this activity. The point is one source of truth, not a private copy. This requires two new imports. The other numeric arguments to getFragmentGroupType (0, 0, false) stay as they are for now. I should also look for other callers that pass the same literals and update them the same way. There is no new logic to test. Checking that each constant equals the literal it replaces, and that the video room still opens and the player still rescales on rotation, is enough.